Several local names in the base API request class say little or mislead. The flag that decides whether the request listener is dropped in `finish()` is called `requestSetNull`, so readers assume the request itself is nulled. The A/B test bucketing uses `modestr` for an int modulus and `model` for a bucket. The signature value is held in a variable called `key`. Rename these so the code reads for what it does, and drop a needless temporary in the response path. Behaviour must not change: same listener clearing, same bucketing bounds, same signature.

The request class has a private boolean, `requestSetNull`, which starts as true. Three places use it. `finish()` reads it and nulls `mRequestListener` when it is true. The error path sets it to false when it keeps the request in `reSendRequest` for a retry. The handler's case 1 sets it back to true before `ApiBlockRouter.sendUnlessBlocked` sends the request again. So the flag really means "clear the listener on finish". Nothing about the request is set to null. I'll rename it `clearListenerOnFinish`. It is private, so those three spots plus the field are all that need touching. The existing Chinese doc comment already describes it as nulling after the callback, so it can stay.

In the A/B block, the ternary gives `abTest.ab_test_mode`, or 100 when that is 0. That value is an int modulus, yet it is named `modestr` as if it were a string. `userId % modestr` is then called `model`, but it is a bucket number that gets compared against `modes[0]` and `modes[1]`. I'll use `modulus` and `bucket`. The comparison has to keep its exact strict form, `bucket > start && bucket < end`. Tightening or loosening it would move users between test groups, and that is not my job here. In the signing block, the uppercased MD5 of the query goes into the "sign" parameter. Naming it `key` invites confusion with a secret key, so `sign` fits better. The parameter name and how the value is computed stay the same.

In the parse branch, `T t = jsonParse(content); deliverResponse(t);` can become one call. `jsonParse` still runs first, so a `JsonParseException` is still caught and passed to `deliverError` before anything is delivered. That ordering is the only real edge case, and inlining keeps it.

I'm not renaming `reSendRequest`, `isFinished` or any public API, because callers elsewhere may depend on them. The field is private, but I'll still grep for any reflective or string-based access to "requestSetNull" to be sure. Tests should pin three things. A normal request has its listener cleared after `finish()`. A request held for resend keeps its listener until it is sent again, and after that send it clears the listener on finish as before. A/B bucketing and the "sign" parameter produce the same output for fixed inputs as they do now.